The static flag in TicketsFragment is named isShowViewPager, but it holds the opposite of what its name says: it is true when the list view is showing. Anyone reading isIgnoredView gets misled. The flag's name should match its meaning, with behaviour left unchanged.

Today changeLayout(boolean isShowViewPager) shows layout_viewpager and hides layout_listview when its argument is true, then sets the static TicketsFragment.isShowViewPager to false. In the other branch it sets it to true. The static field therefore holds true when the list view is visible. There is even a doc comment warning that it stores the inverse of the argument. isIgnoredView then branches on isShowViewPager to decide about resideMenu, and since the argument shares the same name, the code is confusing to read.

I would rather rename the static to isShowListView than flip the stored values. Flipping them would also mean inverting the test in isIgnoredView and any other readers, so there is more risk of a behaviour change. Renaming keeps every boolean value exactly as it is. I also replace the warning comment with a short note. The parameter name can stay as it is, because it now correctly describes the view pager. Because the field is public static, other classes that reference TicketsFragment.isShowViewPager need a look and must be updated too. A test should confirm that the flag is true only after changeLayout(false).